The bulk "update" screen no longer works. The activity and the small listener and handler classes it relies on have drifted apart. The helpers read and write activity state, and call option-list and utility methods, under names the activity no longer declares or calls the same way. As a result the screen does not build.

Separately, the confirmation dialog shown before a bulk update appears to be wired to the cancel behaviour, so confirming probably never starts the update.

I want the screen to build again and to apply the chosen value to every matching item when the user confirms.

Today the activity keeps its working state in fields named mDataType, mKey, mState and mInfo. The collaborating classes expect different names. SaveValueClickListener sets ac.valueType and ac.fieldKey. ViewUpdateHandler reads owner.errorCount and owner.statusMessage alongside progressDialog and updatedCount. The click and select listeners instead use fieldIndex, selectionType, selectedCategoryIndex, selectedLocationIndex and the options and items lists on categoryOptions, locationOptions and tagOptions. The helpers mostly use names the activity does not declare at all, and four fields differ only by name. Where the two sides disagree, nothing compiles.

The simplest reconciliation is to rename those four activity fields to what the helpers use. The type becomes valueType, the column name fieldKey, the error counter errorCount and the progress text statusMessage. The other direction would mean touching every listener for four identifiers, though most of the helpers need changes anyway. In the helpers I still correct the spots that use neither naming, such as valueEdit, categoryOptions, selectionType and progressDialog, so they point at the real activity members. updateData then dispatches on valueType: 1 goes to updateIntColumn with mValueI, 2 goes to updateDoubleColumn with mValueD, and 3 goes to updateDoubleColumn with mValueL. Anything else falls through to updateTextColumn with mValueS, and every call passes fieldKey as the column. The debug log's "mDataType:" label text can stay as it is, since only the value it prints changes.

The confirm dialog builds its positive action from ViewUpdateCancelListener. That looks like the reason confirming does nothing useful, so it should use ViewUpdateConfirmListener instead. I still need to look at that class to be sure it starts the threaded update, sets up mDialog, and that nothing else depends on the cancel listener being attached here.

The option-set objects behind mCategoryChfs, mLocationChfs and mTagChfs have an API I have to match. Their dialog labels come from getDisplayNames rather than getLabels. Resetting the selection when the select type changes uses selectFromCsv("-1") instead of setFilter("-1"). I am relying on selectFromCsv treating "-1" as "select nothing", because no real id should be -1. That edge case is worth checking so a stale tag or category selection does not leak into the next where clause.

buildWhereClause joins mTagsSelected, mCategoriesSelected and mLocationsSelected into IN lists. All three are List<Long>, so the join has to take longs. joinInts does not fit them, and the AppUtils helper to call is probably joinLongs. When nothing is selected the join yields an empty IN list. The SelectorClickListener guards only check that options exist. The empty-selection check in SaveValueClickListener covers tags (case 0), and I should look at whether the category and location cases guard the same way before buildWhereClause runs. Note that mValueL is declared double while the location and category ids are longs. Assigning a long to a double widens silently, and that is tolerable at these id sizes.

A test should pin down several things. Confirming the dialog reaches updateData rather than dismissing. Each valueType routes to the matching update method with fieldKey and the right value field. The where clause contains the selected long ids, and the sub-category and sub-location expansions stay correct. The handler's toast shows "%d items updated" from mCounts when errorCount is 0, and statusMessage otherwise. Switching select type should also leave no ids carried over from the previous selection.